When loading a parameterized list for Excel validation, a database error is printed and then ignored, so validation carries on with a missing or partial list. The statement is also left open on failure. The error should reach the caller, and the statement should always be released.

Right now, when a column's definition points to a code list not yet in list_param, the code creates a Statement from contexto.getConnection() inside the try block and runs a count query against str_tra_listparam. It only closes that statement at the end of the happy path. If any query throws, the catch prints the stack trace and carries on. The statement is never closed, and the caller cannot tell the list was never built. Later lookups then quietly fall back to converting the value to an integer.

I'll move the Statement declaration above the try so a finally block can see it, and close it there when it is non-null. The catch will still log but rethrow the SQLException. The existing st.close() at the end of the try stays; a second close on a closed JDBC statement should be a no-op. Closing the statement should also close its ResultSet. Rethrowing means the enclosing method must declare or handle SQLException, so I still need to check that signature and its callers. A test should make the query fail, then assert the exception propagates and the statement gets closed.